Our event bus calls are unreadable. Code throughout the app reaches the bus through a class named `e0.b.a.c` with one-letter methods such as `c.c().b(...)`, `c.c().c(...)` and `c.c().d(this)`. That makes it hard to tell a plain post from a sticky post, or registering from unregistering, so reviewing or changing event flow is error-prone. That includes the avatar creation queue service and the screens that pass launch data through sticky events. I want every bus call to read as the greenrobot EventBus public API, and app behaviour must not change.

In `MultipleAvatarCreationService`, every bus call goes through `c.c()` followed by a one-letter method. The overloads are what make it confusing. `b()` with no argument and `b(event)` with an event are two different operations, and `c(event)` is a third. Judging from how each call is used, `c.c()` is the default bus instance. `a(this)` checks registration, `d(this)` registers, `e(this)` unregisters, `b(event)` is a plain post, `c(event)` is a sticky post, and the no-argument `b()` clears all sticky events. The `@Subscribe` import is already the real annotation, aliased as `l`. I am leaving that alias alone for now.

My plan is to swap each call for its named `EventBus.getDefault()` counterpart rather than wrap the bus in a helper of our own. The library API is what readers already know, and another layer would only move the naming problem somewhere else. In the service, resetting the queue becomes `removeAllStickyEvents()` followed by `unregister(this)`. The queue updates posted after advancing the position, on the failure paths and in the success callback become `post(AvatarCreationQueueEvent(...))`. `onStartCommand` keeps its guard through `isRegistered(this)` before calling `register(this)`. I am only translating the calls, so the order and conditions stay exactly as they are. That includes unregistering during a reset, with re-registration happening on the next `onStartCommand`.

The same translation is needed everywhere the old class appears. `LocationSelector`, `HomeActivity` and `CommunitiesActivity` post launch events before starting a screen, and `CynoDexMarkerManager` posts one before opening an info window, so those become `postSticky`, because the receiving screen subscribes only after it starts. `CynoDexFragment` and `CommunitiesActivity` pair `register` and `unregister` in their lifecycle methods. Other places probably use the same calls too. I will search the project for any remaining `e0.b.a.c` references so nothing keeps the old call style. Mapping is where mistakes could slip in. If a sticky post became a plain post, the launch data would be silently lost, because nothing subscribes to it until the screen starts.

Tests should confirm that behaviour is unchanged. A screen launched after a sticky event, such as the location search or the map layout, should still receive its data. The service should post an `AvatarCreationQueueEvent` after each step and on each failure path. Calling `onStartCommand` twice should not register the service twice. Resetting the queue should clear sticky events, and it should still restart creation from position zero.